CollectListFragment no longer builds against the current base classes. The base fragment's getViewModel override, the top bar title call and the view model's load entry point no longer match what the base layer exposes. It needs to compile again, with the collect list still clearing its title and loading data when it opens.

Right now CollectListFragment overrides getViewModel with the narrow return type CollectListViewModel. It clears the title through topBar?.o(""), and after setting itself as viewModel.listener it starts loading with viewModel.loadData(). The fragments that change alongside it show the base layer's newer contract: view models are exposed through getViewModel() typed as BaseViewModel, and the top bar title is set with setTitle. So I'll widen the return type to BaseViewModel and add its import, switch to setTitle(""), and call loadFirstPage().

Keeping the concrete return type would be the lighter edit. But every other fragment is being aligned on BaseViewModel, and staying with that signature avoids depending on covariant override rules in the base class. The fragment uses its own viewModel field directly, so it loses nothing. The comment says the listener must be set before loading so the count callback reaches this fragment, and that order has to hold with the new load call. loadFirstPage probably behaves like the old loadData, but that still needs a look. A test should check that opening the fragment gives an empty title, starts the first page load, and delivers onCountChanged to the fragment.